The premium label and the disabled-feature subtext in the feature settings screens read the subscription type from a different source than the other panes use. So the same account can show the label or subtext in one place and not another. Every screen should decide label visibility and the summary text from the same subscription type value, so the UI behaves the same everywhere.

In FeatureFragment, a LicenseManagerDelegate is asked for getSubscriptionType() in three places. The first is when freemium feature 1 is enabled, to decide the premium label: types 3, 4 and 5 never show it. The second is the outer condition that picks the disabled subtext for type 2 when the action is disabled. The third is the inner check that decides, together with isMssb() and getMssEnumForLicense(), whether that subtext is set or the summary is hidden. SubPaneFragment makes the same kind of decision and is moving to getSubscriptionType2(). If this fragment keeps the old accessor, the two screens can disagree for the same user.

I'll switch all three reads to getSubscriptionType2() and leave the comparisons and branches exactly as they are. I won't map values or add a shim here, because the point is one shared source. I still need to confirm that the delegate and LicenseManager expose getSubscriptionType2() and that it returns the same numbering. Other callers of getSubscriptionType() probably need the same look. A test should fix label visibility for types 3, 4 and 5, and the summary choice for type 2 with the action disabled.